The download helper is hard to read and maintain because it refers to its HTTP library only through short, unclear names. The client, the file response handler, the keystore helper and the request handle all have names that say nothing about what they are, and calls like a(...) hide whether a line issues a GET, sets a socket factory or cancels a request. I want the code written against the library's real public types and methods, with downloading, failure cleanup and cancellation behaving exactly as they do now. Callers should get back a clearly named request handle.

Today the class keeps one static client in mHttpClient. It is created lazily on the first download that reaches that point, with the arguments true, 80 and 443. An SPSSLSocketFactory is built from a keystore that a helper supplies, and that factory is installed on the client. Each of the four key errors calls listener.didFailToDownloadFile with a message and returns null without starting a request. The file handler is constructed with the target file, and its onFailure removes the partial file before the failure is reported. The request is started through mHttpClient.a(urlString, handler). cancelRequest posts a runnable to AsyncTask's shared executor, which calls a(true) on the handle if the handle is not null.

The trouble is the naming. b_2, e_2, f_2 and h_2 tell a reader nothing, and the client has more than one method called a, so the same name covers both setting the SSL factory and issuing the GET. Reviewing this code, or changing it safely, means first working out which library call each of those lines makes. I want the imports and calls to name the library's actual classes: AsyncHttpClient, FileAsyncHttpResponseHandler, MySSLSocketFactory and RequestHandle. The calls then become setSSLSocketFactory, get and cancel.

I am keeping this a pure rename. I could put a small wrapper of our own around the client, or move to another HTTP stack. Either would widen the change and risk changing behaviour: the lazy shared client, the failure messages, the null returns on key errors and the cleanup of partial files. The constructor arguments, the SPSSLSocketFactory wrapping and the anonymous handler's overrides all stay as they are. Only the types and method names change.

Both downloadFile overloads return the handle type, and cancelRequest takes it, so every caller that stores or passes a handle has to switch to RequestHandle. I still need to look for those call sites. Other classes in the project use the same kind of unclear names for Gson, Glide, Guava and the video transformer, and they are getting the same treatment at the same time. The edge cases to preserve are the ones already documented. A null handle passed to cancelRequest is ignored. Cancelling still happens off the caller's thread. A failure to set up the keystore leaves mHttpClient non-null but without the custom factory, which is how it behaves today.

A test should pin down four things. A successful download calls didFinishDownloadFile with the file's path. A failed download deletes the partial file before didFailToDownloadFile is called. cancelRequest(null) does nothing and does not throw. A real handle passed to cancelRequest is cancelled with true for may-interrupt. It is also worth checking that a keystore exception reports the matching message and returns null.